Several device and home-screen tests open HomeActivity with a bare intent, so the activity behaves as if it came straight from the login flow. Only a few call sites pass "fromLoginFlow" set to false, the way home reopens after a catalogue load, so that it starts no load of its own and Room stays the test's own. The station, party-mode and connect tests do not, so what they see in the database can depend on what home kicks off. Every test should open home the same, catalogue-loaded way, from one shared place.

Today the shared test base only has the generic open(screen, intent), which builds the activity through Robolectric, sets it up and idles. Tests that need home call open(HomeActivity::class.java) directly. Some of them, such as connectFromHome in DeviceTest and the home() helper in HomeScreenTest, add an Intent with "fromLoginFlow" false, with a comment that this mirrors home after the catalogue load so Room stays the test's. The StationJobsTest cases, StationPartyTest, DeviceConnectTest and HomeOwnContentTest do not add it. Some of those tests seed stations, ingredients and recipes themselves and then assert on stationDao contents, so home probably has to start no catalogue work that could touch the same tables. When each call site builds its own intent, the rule is easy to forget.

I'd rather put one openHome() on AppTest, next to open, than copy the extra into every test or default it inside open. Changing open itself would reach every screen, while only HomeActivity reads this flag. The helper's doc comment records the reason once, so the inline comments at the old call sites can go. openHome takes no arguments. That suits every current caller, since none passes any other extra to home.

Every open(HomeActivity::class.java) becomes openHome(): the five in StationJobsTest, the ones in StationPartyTest, DeviceConnectTest, HomeOwnContentTest, connectFromHome, and HomeScreenTest.home(). The existing tests are what should pin this down. The station tests should still see exactly the stations they insert or fetch, for example waitUntil on stationDao().all.size == 1. The home-screen tests should still show the same pages. craftWithNoDeviceAsksToConnect and the flush-log test should behave the same now that home no longer treats them as fresh from login. I still need to check that none of these tests relied on the login-flow path.